Several types in the water-level code have names that are hard to read and search for, such as Aufluf6sung and WasserstandBezugshuf6he. The data they stand for is a resolution period (Auflösung) and the reference height for water levels (Bezugshöhe), but the names don't say so. People must copy them exactly to find or use them. These types should carry the usual readable ASCII spelling of their German names (ö as oe, ä as ae, ü as ue). Everything that uses them should keep working unchanged, and behaviour and outputs must stay the same.

Right now CompleteSeriesModel imports Aufluf6sung and WasserstandBezugshuf6he. It declares its auflösungen field as a list of Aufluf6sung. Its factory takes a WasserstandBezugshuf6he bezugshöhe. It compares that value to MeterÜberNHNnachHS170 in two places. The first is the early guard that throws an IllegalArgumentException when NHN heights are asked for with a parameter other than W. The second picks the transform for the other stations' series. The code works. The trouble is only that these type names are unclear and awkward. Nobody searching for "Auflösung" or "Bezugshöhe" lands on them.

I plan to rename only the types to their readable ASCII forms: Aufloesung and WasserstandBezugshoehe. The same applies to the related types in the abflussmessung package and the JSON series package, which become Pruefstatus, Qualitaet and LueckenJson. These are public top-level types, so each source file has to move to match the new name. I am keeping field names, parameter names and enum constants exactly as they are, including auflösungen, bezugshöhe, CentimeterÜberAktuellemPegelnullpunkt and MeterÜberNHNnachHS170. Those read fine already. Changing them would widen the change for no gain. Renaming enum constants in particular could alter anything that depends on their names as strings, which probably includes serialized output. So I leave them alone.

Every reference has to move together, or the build breaks. That means the PegeldatenRepository interface and its auflösungen signature, SQLPegeldatenRepository, where it builds Aufloesung objects from the aufloesungen table and Qualitaet and Pruefstatus from result-set columns, and FakePegeldatenRepository. It also covers TranformToNHN's two transform factories and ZeitreihenHandler, which builds the reference height from the nhn request flag through NHNIfTrue. I also need to search the remaining files for any leftover use of the old names, including any string that names a class, because the compiler won't catch those.

This is a pure rename, so behaviour must not shift. The NHN guard in CompleteSeriesModel should still run before any repository call. The other-station transform should still only change series when the reference height is NHN and the other parameter is W, and leave them untouched otherwise. The SQL constructors take the same columns in the same order as before. Since the Java field names stay the same, any JSON built from this model probably keeps its keys. That still needs a check wherever serialization is set up.

For tests, the key point is that everything compiles against the new names and the existing behaviour holds. Asking for NHN with a non-W parameter should still raise the IllegalArgumentException with its message unchanged, without touching the data source. An NHN request for W should still pass each other station's W values through TranformToNHN, while the centimetre reference returns them unchanged. The fake repository's two resolutions should still come back with the 60-minute entry ending and the 15-minute entry starting at the same boundary in May 2016, with open outer bounds.